On the comment screen, the view model's reactions to three events do nothing but re-emit the value. Those events are the book loading, a throttled vote tap, and a comment page arriving. A vote tap is reported as a success at once, and a page or book is passed through as is. Any further handling those events need, such as actually recording the vote, is skipped. Each event should get its proper handling, so votes, pages and book info behave correctly from the user's side.

In the CommentViewModel init block, each subscription ends in a lambda adapter that calls onNext directly on a subject. The bookConsumer pushes the cast Book into stateSubject. The voteConsumer, fed by voteClickSubject throttled with throttleFirst at 400 ms, immediately emits Resource(ResourceState.Success, vote) on voteResultSubject. The commentsConsumer pushes the page resource into commentsSubject. That last resource can also be the error produced by the SingleOnErrorReturn fallback. None of these do more than forward the value. The vote path is the clearest gap: a tap claims success without any request being made.

Rather than growing these inline lambdas, I will route each one through its own handler object that takes the view model. Those are BookObserver, VoteCommentSubscriber and CommentPageObserver, each invoked with the cast value. That keeps the adapter wiring, the throttle and the error fallback exactly as they are, and puts the per-event logic in one place I can reuse and reason about. What those handlers do with the vote or the page is probably more than a bare onNext, and I still need to check their bodies. The comment about throttling stays true, since the throttle itself is untouched. Tests should pin down three things. A double tap within the window still counts once. A vote tap leads to an observable result on the comment. An error page still reaches the comments stream.